The DBProvider class holds several misspelled or misleading names. There is DATABASE_PREVOIUS_VERSION. The user column list in the upgrade path is called avaliableArray. The current-user id in the last-update lookup is loggenInUserId. The arrays split out of the emergency-contact and medical fields are all called chanel, even where they hold allergies or doctors. A join helper also carries a redundant String cast. These make the upgrade logic and the contact parsing harder to read and search. I want the names spelled correctly and matched to what they hold, with no change in behaviour or schema version.

The upgrade code keys off a constant named DATABASE_PREVOIUS_VERSION, set to 7. DATABASE_VERSION is defined as that plus one. onUpgrade rebuilds the tables when oldVersion is at most that constant, and the Javadoc above DATABASE_VERSION repeats the misspelling. Anyone grepping for "PREVIOUS" misses all of it. I'll rename the constant in its declaration, in the doc comment, in the DATABASE_VERSION expression and in the onUpgrade comparison. Its value stays 7, so DATABASE_VERSION stays 8 and the migration trigger is untouched. It is private static final, so no other class can refer to it. I should still check whether the old spelling appears in comments elsewhere in the file.

Inside the upgrade block, the columns read from TEMP_USER go into a local called avaliableArray. It is misspelled and says nothing about the table. Its neighbours are messagesArray and contactsArray, so userArray fits the pattern. It is used only in the GetColumns call and the upgradeTable call for T_USER, and both get the new name.

The last-update lookup stores Model.getCurrentUser().uid in loggenInUserId and passes it through String.valueOf into rawQuery. Renaming it to loggedInUserId is purely local. I'm leaving the String.valueOf wrapper and the query text as they are, because changing them goes beyond a rename.

In the contacts reader, eight blocks each split a comma-space separated column. The fields are channel, data, type, allergies, conditions, medications, doctors and doctor headers. Each block names its array chanel, which is misspelled and only describes the first one. Each array is scoped to its own if block, so they can all share one neutral name, items, with no shadowing. The emptiness guards stay, since the existing comment explains that splitting an empty string would yield one empty item. I'm not touching the column variable names like contact_med_alergies. They may mirror stored column names, and renaming them reaches past a local cleanup.

The join helper appends (String) list.get(i) to a buffer. StringBuffer/StringBuilder append has an Object overload, so dropping the cast gives the same text for String elements. I need to check the helper's parameter type. If it is a raw List, the cast was only silencing the compiler's type view, and removing it still compiles because append(Object) exists.

There is no behavioural change, so the main check is compilation and that the schema version still resolves to 8. A useful test opens a database at version 7 and confirms onUpgrade still recreates core_user and core_contacts with their columns carried over. It should also confirm that a contact row with empty emergency-contact and medical fields still loads empty lists, while comma-space separated values still split into the same elements.